Our hand-written kotlinx serializers end their decode loops by comparing the element index against a bare -1. That magic number hides intent and ties the code to a literal instead of the library's documented sentinel. Readers and reviewers should be able to see plainly which branch means "no more elements".

In CityResponseSerializer the deserialize loop calls compositeDecoder.decodeElementIndex(descriptor) and switches on the result. The branch that clears shouldDecodeElementIndex and continues is keyed on the literal -1. The library exposes that value as CompositeDecoder.DECODE_DONE. Matching on the named constant keeps the behaviour identical while making the exit condition self-explanatory. I prefer that to a local private constant or a comment, because the library's own name is what other readers will recognise.

The same pattern appears across many serializers: FileLimits, the Relocation family, ChangeMacRequest, InfoResponse, IPoEResponse and others. I'll replace the literal in each so they stay consistent. Files that don't already import CompositeDecoder need the import. Some already reference the type, for example CompletedWorksInfoSerializer, which declares a CompositeDecoder input; those probably have it already. A few comments still mention -1 in prose, and those can stay as they are. A test only needs to confirm that decoding a complete object still terminates and produces the same values.